The comic chapter model refers to zip types and a persistence annotation only by short, unclear names, such as `t`, `r`, `c()` and `b_2`. That makes reading local zip chapters and deciding which fields get stored hard to follow. I want the chapter code to use the standard Java zip classes and the ORM's readable skip-field annotation, matching the zip image wrapper and the section model, with unchanged behaviour.

When `Chapter` reads a local zip file, it opens it as a `t` and walks the entries returned by `c()`. It skips directories and keeps entries whose suffix `ReaderUtils.isImage` accepts. Each kept entry is wrapped in a `GlideZip` and passed to `Section.parse` with a running position. The fields `isLocal`, `localFilePath` and `localSections` carry `@b_2`. Judging by `Section`, that is the marker that keeps fields out of the database.

`GlideZip` now takes a `ZipFile` and a `ZipEntry`, and `Section` uses the named `Column` and `Ignore` annotations. So `Chapter` has to switch to `ZipFile`, `ZipEntry` and `entries()`, and use `Ignore` on those three fields. Just renaming imports would not compile once the `GlideZip` constructor changes.

`java.util.zip` reads entry names as UTF-8 by default, so archives with names in another encoding probably behave differently and need a look. The existing `try` has to still cover that failure. The `ZipFile` has to stay open for as long as the sections hold it through `GlideZip`. A test should load a zip that mixes folders, non-image files and images. It should check that only the images become sections, with the expected positions, and that the three fields are still left out of persistence.